The notification message handler in the launcher's popup code is hard to follow because the popup data provider it talks to has meaningless names. The class, its binding-context field and its full-refresh method all carry opaque identifiers, and the field and method even share one. Anyone reading the handler cannot tell what is being cast, read or called without tracing each symbol. I want the provider class, that field and that method to have descriptive names, and every caller to use them. Notification handling must behave exactly as it does today.

The handler switches on the message kind. For a single-key change it casts `m.obj` to `NotificationFilterState` and casts the registered listener to the popup provider class in `com.android.launcher3.popup`. It reads the per-user map from `QfDjCYQzBt3wPr`, updates the entry, and, only if something changed, takes the provider's binding context and passes on a one-element set with just that key. For a full refresh it hands the raw `List` straight to a provider method. For a removal it unpacks a `Pair` of user and item, and drops the user's entry once the item list is empty. Both the single-key change and the removal read the same binding-context field.

The difficulty is that the provider's class name is unreadable. Its binding-context field and its list-taking method share the name `qNwvNFz1SGBo444iPnWo4Tom`. A static flag on `Oba0HVb69M0mndIohb9CAByH` uses that name too. So within this one handler the same token means three unrelated things. The fix is to rename the declarations: the class to `PopupDataProvider`, the field to `bindingContext`, and the method to `onNotificationFullRefresh`. Adding comments or wrapper accessors would leave the confusing names at every other call site, so I prefer a plain rename, which changes no behaviour.

Because Java keeps fields and methods in separate namespaces, the field and the method can be renamed independently. I have to be careful not to touch the unrelated static flag on `Oba0HVb69M0mndIohb9CAByH`, which keeps its name here. `QfDjCYQzBt3wPr` also stays as it is for now. The same cleanup is going on elsewhere: the shared unit singleton becomes `INSTANCE`, and two-argument callbacks become `apply`. I should keep the renames in this file consistent with that work. I also still need to check for every other reference to the provider class, field and method, including Kotlin callers and any lookups by string or reflection, so that none of them is left pointing at an old name.

The first test is that the project compiles with no leftover references. Beyond that, a test should pin down that the behaviour is unchanged. A single-key change should rebind only that key, and only when it really changed. A full-refresh message should deliver its list unchanged to the renamed method. A removal should rebind only when the item was actually present, and should drop a user whose list becomes empty.